The category list adapter still works, but its image loading and its storage lookup are written against short, unclear identifiers: single-letter classes, methods named a, c and e, and a listener typed as an unnamed class. Nobody can tell from reading it which cache policy, placeholder or scaling is used, or where category JSON files are looked up. I want this adapter written against the real, named image-loading and storage APIs, with the same visible behaviour. Each category image should still load with the default placeholder and full disk caching, and a tap should still find the category's JSON file under the app's storage root.

Right now bind() fetches each category image through a chain of calls on c.a.a.c_2 and c.a.a.r.f_2. It passes j.a as an option, sets R.drawable.default_images, applies c() and loads into imageView. On click it builds jsonPath from listener.a() plus "/" plus the item id and ".json", where listener is a c.g.a.b_2. The imported com.bumptech.glide.load.n.j suggests this is Glide, but none of the calls say what they do. That makes the adapter hard to change safely, and it ties the code to names that the rest of the app is moving away from.

I'll write the load as Glide.with(context).load(item.getImg()).apply(...).into(imageView). The options will be a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.default_images) and centerInside(). Those are probably the named forms of j.a, the drawable call and c(), so I keep the existing cast to RequestOptions and leave the order as it is. The listener type becomes StorageHelper and the path comes from getRootPath(). I considered leaving the listener type alone and only renaming the method. But MyApplication now holds its imageStore as a StorageHelper built from the application context, so the adapter should take that same type. That is also why I keep the field name listener rather than renaming it here.

The constructor signature changes, so I need to check every caller and make sure each one passes the application's StorageHelper. Nothing else in the click handler or the view binding should move. A test should confirm two things. First, a bound row shows the placeholder and then the loaded image. Second, a click builds getRootPath() + "/" + id + ".json" for that row's item.